When products sync, the kiosk should fetch images for exactly the products it stores: product pictures, category icons and gallery photos. Today the image list is built separately from the catalogue, so it can drift from what is actually saved.

In the sync callback, ProductsBL builds `KioskProduct` rows from `entities`, replaces the stored products and then schedules `LoadImagesJob` with `catalogue.imageUrls()`. That method calls `productEntities()` again internally. So the image set comes from a second pass over the catalogue rather than from the `entities` list that was just persisted. If that list is ever filtered or differs, the job would download the wrong images. The mapping work is also done twice.

I will make the URL collection take the product list as an argument and move it into a companion object with `@JvmStatic`, so Java calls it as `ApiProductsAndPromotions.imageUrls(entities)`. The rules stay the same: image source, category icon and photo URLs, empty strings dropped, duplicates collapsed into a set. Any other callers of the old instance method still need a look. A test should check that the scheduled set matches the stored entities' URLs, including deduplication and an empty list.